When the fragment's view is recreated, for example after navigating back to it, the view pager probably ends up with extra or stale pages, because old page views linger alongside the new ones. The pager should hold exactly the current model and switch pages each time.

In the view-creation path I inflate modelView and switchView and append both to viewList, a field initialised once when the fragment is constructed. The field comment claims the pages are inflated once, but a fragment can outlive its view, so every time the view is rebuilt the list gains another pair. The adapter then presumably reports a larger count and may hand out detached views from the previous view hierarchy, which would give duplicate pages or crashes when adding a view that already has a parent.

The simplest fix is to clear viewList right before adding the freshly inflated pages, and to correct the comment so it says pages are inflated along with the fragment's view. I could instead guard the inflation so it happens only once, but reusing old views across view recreation risks stale parents and references to the old context. It is still worth checking whether the adapter caches its own count or list, and whether other lists are filled the same way. A test should recreate the view twice and assert the adapter holds two pages, each being the current inflated instances.